In the similar-triangle applet test class, the ssa and sas builders each begin with the same three steps. They turn the angle's first arm to point right, with its end a set distance from the vertex, then drag the angle by its interior so its vertex lands at the requested point, then read back where the vertex actually ended up. The only difference between the two copies is the arm length: 1.2 in ssa and 3 in sas. Having this dance duplicated makes the builders harder to read and invites the copies to drift apart. It should live in one place, with the arm length and target as inputs.

Right now ssa and sas both take the angle's centre c. Each uses pull to drag angle.init_side's end to c plus (arm, 0), which lays the first arm horizontally to the right at that distance. Each then pulls again, grabbing the angle at the centroid of the vertex and the two arm ends (their sum times one third) and moving it by v minus c. Finally each overwrites v with angle.getCenter(), because the drag need not land exactly on the requested point and later steps must build from where the vertex really is. Only the first pull's distance differs, 1.2 against 3.

I plan to pull these steps into one static helper beside pull. It takes the applet, the board, the angle, the arm length and the target v, and it returns the vertex after the move. Each builder then reduces to a single assignment to v. Returning the landed point, instead of changing state somewhere shared, keeps the existing habit of reassigning v. That matters because ssa and sas both depend on the corrected vertex for everything after it: ssa reads the segment lengths and angle.getAngle() and lays the sides from v, and sas builds an offset point from v. I keep the arm length as a parameter rather than a constant. The builders clearly want different lengths, probably so the arm suits the sides that get laid along it, and I don't want to change their behaviour.

One ordering detail must survive the move. The grab point for the second drag is computed from init_side's end after the first pull, and the offset v minus c uses the centre from before either drag. The first pull only rotates or stretches the arm around the vertex, so c should still be the vertex when the second pull starts. The helper has to keep exactly that order and read c up front. Nothing else needs to change, because both call sites sit in this class and the helper is static like its neighbours.

This is only a reshuffle inside the tests, so the check is that the tests which drive ssa and sas behave exactly as before. They should build the same triangles and reach the same results about similarity. No new test is needed. A failure would point to a slip in argument order or in the arm length passed at either call site.